On the compete-dispose screen, failed network requests give no feedback, so users see nothing happen. Tapping the search or clear buttons while logged out also proceeds as if logged in. Failures should show a short message, and logged-out users should go to the login screen instead.

Three request callbacks in CompeteDisposeActivity have empty onFail bodies. One is an action request and two are data loads, so an error is dropped without a word. I'll have the action callback show "操作失败" and the two loading callbacks show "加载失败" through ToastUtils.s, passing CompeteDisposeActivity.this as the context because the code runs inside an anonymous callback. I'm not adding any retry logic. That would be a bigger change than the missing feedback calls for.

In the click handler, btnSure runs a search and btnClear resets it, and both probably fire requests that need a logged-in user. Before either branch, I'll check whether loginModel is null. If it is, I'll navigate with ARouter to "/module_Login/login" and return early so neither action runs. The etStatus picker stays reachable, since its check comes earlier. A test should confirm that a null loginModel routes to login for both buttons, and that each onFail shows its toast.